The camera pointer handler's event dispatch compares event ids against bare numbers 0 and 1. Readers have to guess which pointer actions those are, and the code breaks silently if the ids ever change. The handler should name the press and release actions it consumes, and its enable setter's parameter should have a clear name.

Right now the switch on event.get_event_id() in PointerEventHandlerForCamera sets dealDone for ids 0 and 1 and lets every other id fall through as not handled. Even the comment only says "event ids 0 and 1", so the intent is invisible. The cause is that the handler hard-codes the numbers. I want it to refer to named constants on PointerEvent for DOWN and RELEASE, which probably means defining them in PointerEvent with values 0 and 1 so behaviour stays identical. I prefer that to a longer comment, because constants keep the handler correct if the numbering moves. Other handlers that switch on raw ids likely need the same treatment and still need a look.

While I'm here, set_enable's parameter f gets renamed to enable. It still just assigns m_enable.

A test should pin down three things. A DOWN event is consumed. A RELEASE event is consumed. Any other id is reported as not handled.